When a buyer's name or mobile number is missing, the detail screen opened from the take-look list receives the literal text "null". That text then appears as if it were a real name or number. A missing value should arrive as an empty string instead.

Right now the click handler in TakeLookAdapter builds the bundle with getBuyName() + "" and getBuyMobile() + "". Java string concatenation turns a null reference into the four characters "null", so the "name" and "phone" extras carry that word whenever the item has no buyer data. The comment between these lines even describes this behaviour. The fix is an explicit null check that passes "" for null and the real value otherwise. I'm not using String.valueOf, because it also yields "null". I'm keeping the extras as empty strings rather than omitting them, because the receiving screen probably reads these keys directly, and a missing key would give it null rather than text.

The same concatenation pattern appears in DealAdapter and in another TakeLookAdapter click path, so I'm changing those to match and updating their comments. A test should check that an item with a null buyer name and mobile produces "" for both keys, and that non-null values pass through unchanged.